During auto-zoom while scanning, each zoom step re-applies the current zoom level instead of moving up, so zoom lags one step behind. Also, when processing a scan result throws, the scanner shows the check-text hint but may stop handling later results. Both should be fixed.

In the zoom branch, while zoomIndex is below upperBound (size/4 + size/2, which is 15 for 20 steps), the code calls applyZoomStep(zoomIndex++). That passes the old index, so the first step sets the zoom it is already at and every later step lags by one. I'll switch to pre-increment so the raised index is applied at once, and update the comment to match. The highest index applied becomes upperBound rather than upperBound − 1. Since upperBound is at most about three quarters of the list size, that still indexes inside zoomSteps. A test should check that successive calls apply zoomIndex+1, +2, and so on, stopping at 15 for 20 steps.

In the catch block, resultSent is probably set true earlier, once a result is claimed, and nothing clears it when an exception happens. That likely blocks every later scan result. I'll reset resultSent to false before showing the check-text hint with priority −1. A test should throw partway through and then confirm that the next result is processed.